Two tests in the route jobs test class each set up the same precondition by hand: Ana may buy again, because she has paid 60% of her sale and the customer update step is turned off. The same pair of store writes is copied into both tests. Separately, one test lays out a recycler list and fetches a row itself, duplicating what the existing row-click helper already does internally. This duplication makes the tests harder to read and easy to let drift apart. The setup and the row lookup should each be written once and shared.

Right now, clickRow takes an activity, a list id and a row index. It finds the RecyclerView, measures it with zero specs, lays it out at 0,0 to 1000,2000, calls performClick on the view at that position and then waits. The refusal test in newSaleRefusesACustomerWithLoansInAnotherUnitAndACartLineAboveTheStock needs the cart line's view to open a context menu rather than to click it. So it repeats the same find, measure, layout and findViewByPosition steps inline on rcvCarItems.

I'll split the helper. A new row method does the lookup and layout and returns the View. clickRow then calls it, performs the click and still waits, so existing callers behave exactly as before. The cart test uses row(cart, R.id.rcvCarItems, 0) and keeps its ContextMenuBuilder steps unchanged. I'm not adding a separate "open context menu on row" helper because only one caller needs that today. Returning the view is the smaller and more general seam.

The precondition is the other duplication. Both the PIN/sale test and the loans test write updateCustomerInfo false on route 10's config and rddSaleBalance 60000.0 on the first live sale, inside a synchronized block on the service store. I'll move that into a protected anaMayBuyAgain method on the JobTest base class. There it can sit beside the other fixture helpers and be reused by other job tests. Each test calls it before its own synchronized block, which now holds only the test-specific settings: validationCall in one, and allowLoansInAnotherUnitToCustomer plus quantityLoans in the other. The helper takes the store lock itself. Calling it outside the tests' blocks therefore keeps the writes guarded, and the order of the writes does not matter because they touch different keys. I'll shorten the first test's comment, since the helper's doc now explains why Ana may buy again.

No behaviour should change. The check is that both tests still pass exactly as they did, and that any test using clickRow still clicks and waits as before.